The push notifications initializer factory declares its scope dependency with the unclear type y_2, both in the cast inside get() and in the newInstance signature. Nobody reading or calling this factory can tell that it wants a Kotlin coroutine scope. Callers who build the initializer directly through newInstance have to supply a value of that opaque type. The factory should take a standard kotlinx.coroutines CoroutineScope, the same as the other scope-consuming factories, so its dependencies are readable and a plain coroutine scope can be passed in.

Today PushNotificationsInitializer_Factory.get() pulls the scope from scopeProvider, casts it to y_2 and hands it to newInstance, whose second parameter is also y_2. The providers are loosely typed, so the cast is the only place a wrong binding shows up, as a ClassCastException. The scope comes from PushNotificationsModule's provideCoroutineScope factory, which currently returns y_2 as well. The problem is not behaviour but the type itself: y_2 says nothing about its role, and only the names scope and scopeProvider hint at what it is.

I'm replacing that type with kotlinx.coroutines.CoroutineScope in the import, the cast and the newInstance parameter. The parameter order and the other eight dependencies stay exactly as they are. I could keep y_2 and add a comment, but that leaves the signature unreadable. The same rename has to go through every producer and consumer of the scope at once. That covers the module's scope factory, which will return CoroutineScope, and the UserInfoRepository, PrivacyPolicyCheckBoxInteractor and PreferredNameInteractor factories. The lifecycle-owner type b0_2 gets the same treatment as LifecycleOwner in the listener factories. If any one of them is left on y_2, the casts disagree at runtime. The PushNotificationsInitializer constructor probably needs to accept CoroutineScope too, and that still needs a look.

A test should build the factory with a provider that yields a real CoroutineScope and check that get() returns an initializer without a ClassCastException. It should also check that newInstance accepts a CoroutineScope directly. Nine parameters are passed positionally, so the test should confirm the scope lands in the second position.